The statistics screens each decide between the old and new backend endpoints with their own CommonUtils check, under a different name on every screen. The week usage screen also still calls the old usage-rate URL constants. The choice should rest on one shared old-versus-new API decision, with one consistent set of endpoint names. That way all screens switch together and cannot drift apart.

Right now WeekUsageFragment's date-range branch calls CommonUtils.isSearchHolidayMode(). When it is true it loads via loadUsageSearchHoliday, and otherwise via loadUsageIncludingHolidays. Those loaders hit StatsUrls.USAGE_RATE_HOLIDAY_URL and StatsUrls.USAGE_RATE_URL. The sibling fragments do the same thing under other predicate names, such as isHolidaySearchSupported, useHolidaySearch, isHolidayMode and isSearchHolidayEnabled. So the real question is simply whether the backend exposes the new API. I'll route everything through CommonUtils.isNewApi() and not keep per-screen aliases, which could quietly disagree.

The URLs move to carUseRateListToAppUrl for the holiday-aware call and carUseRateStatsListUrl for the plain one. This keeps the mapping: the new API gets the isSearchHoliday request, and the old one gets includeHolidayAndWeekend. I still need to check that StatsUrls defines these names and that isNewApi exists, since the other fragments and the dispatched-car activity depend on them too. The current.after(minDate)/before(maxDate) guard is unchanged. A test should pin down that each isNewApi value picks the matching loader and URL in the week view.